In the push handler for the older "aps" message format, the parsed sub-object is named `jsonObject1`. The name says nothing about what the object holds, and the handler juggles both the outer message and its "aps" part. That makes it easy to mix the two up, for example when reading `call_num` or `order_sn`. The name should make the role clear, with no change in behaviour.

The handler builds `jsonObject` from the raw message and then pulls out its "aps" child as `jsonObject1`. It reads `code` from that child and returns early on 200. For 192 it prints using `order_sn` from `aps.data`. Otherwise it copies `call_num` from the outer object into the aps object and passes the aps object's string form to `AudioHelper.playCallMessage`. The comments already stress which fields live where, so a name that tells outer from inner is the real fix. `apsJson` names the object after its key. I'm renaming the local and every use of it, and nothing else. The logic, the missing-key exception path and the default of 0 for `call_num` all stay the same. The same tidy-up fits the `compareTo` parameter in the Wifi comparison class, where `t2` becomes `other`.

Since nothing about behaviour changes, there's no new edge case. Existing handling of codes 200, 192 and others should pass unchanged. A test could check that `call_num` still ends up in the string sent to audio playback.